The catalog option for multiple-selection output type is mapped to the same second key as the single-selection option. Because of this, the multi-selection setting is probably read from or written to the single-selection entry. Each option should use its own key, so the two settings stay independent.

In CatalogOption, MC_OTYPE_MULTI_SEL is declared with the short key "mc.otype.ms" but with the second identifier "MC_OTYPE_SINGLE_SEL". That identifier is the same one MC_OTYPE_SINGLE_SEL uses. Every other entry nearby pairs its short key with a second name that matches its own meaning. This one looks like a copy-paste slip. Any lookup or persistence keyed on that second string probably cannot tell the two options apart. A lookup by that name could return the single-selection constant, or a stored value could overwrite the other.

The fix is to give MC_OTYPE_MULTI_SEL the second name "MC_OTYPE_MULTI_SEL". That keeps the naming pattern used by its neighbour. I am not renaming the short key or touching the other flags, because they already look right. I still need to check whether existing stored data was written under the wrong name and needs migrating, and whether any code resolves options by this second string. A test should check that all second names in the enum are unique, and that each MC_OTYPE constant resolves back to itself.